The logging contract goes by three names: Logger2, plus Logger and AppLogger as typealiases of it. Consumers like OrderBackgroundLocalPNPublisher ask for the awkward Logger2. The contract should go by Logger everywhere, with every consumer and implementation on that name, so the codebase speaks one vocabulary.

Right now the logger file declares Logger and AppLogger as typealiases pointing at Logger2, and most constructors still take Logger2. OrderBackgroundLocalPNPublisher is one of them, injecting `logger: Logger2` next to its other dependencies. I could leave the aliases in place and only switch the imports to Logger. But then Logger2 stays the real type, and it keeps coming back in Koin lookups and error messages. I'd rather make Logger the interface itself, keeping logDebug with a required tag and logError with a nullable tag. AppLogger stays as an alias of Logger for the chimera and CRM clients.

Once Logger2 no longer exists, every reference to it has to move. That covers AndroidLogger, NoOpLogger, the Koin holders that call get or inject with it, the classes that import it as AppLogger, and the Java caller. Koin resolves by type, so the module bindings also need checking, probably in files I haven't touched yet. A test should confirm that Koin resolves Logger and that the publisher builds with it.